The location permission helper asks for location access through an unclear helper, `b_2.d`, imported from `notify.style`. That makes it hard to tell what the call does or whether it follows the platform's permission flow. I want it to request permissions through the standard AndroidX API, like the notification helper, with the same 8001 result code.

Right now `onUnresolved` in LocationPermissionHelper passes the activity, `LOCATION_PERMISSIONS` and request code 8001 to `b_2.d` from `notify.style`. The name says nothing about its purpose. The comment says 8001 keeps location results apart from background location (8002) and notifications (8004), so the call is probably a permission request. `ActivityCompat.requestPermissions` takes the same activity, array and code, so I can swap it in without changing behaviour. The notification helper is moving from `b_2.d` and `n0_2` to ActivityCompat and NotificationManagerCompat in the same pass, and the two helpers should match.

The code stays 8001, so result routing elsewhere is unaffected. The `ContextCompat` import remains for the granted check. Other users of `b_2`, such as the background-location helper, still need a look. A test should confirm that `onUnresolved` requests exactly `LOCATION_PERMISSIONS` with code 8001 on the activity.